The FOA result screen's presenter starts an Rx chain on every `updateFoaResult` call and never cancels it. The work can outlive the view and call into a detached view, and repeated refreshes overlap. The chain should stop when the view detaches, and a new refresh should replace any one still running.

Right now `updateFoaResult` builds a chain from `getView().showUserLoginUiAction()` and flat-maps it into the record-setting fetch, then drops the result of subscribing. Nothing holds a handle to that work. When the user leaves the screen, the chain keeps running, and its callbacks probably still reach the view the presenter just let go of. Calling `updateFoaResult` again while a load is in flight starts a second chain next to the first. I'll keep the `Subscription` in a field and unsubscribe it in two places. The first is an override of `detachView(boolean retainInstance)`, after calling super. The second is the start of `updateFoaResult`, before I assign the new subscription.

I'm choosing one field over a `CompositeSubscription` because only the latest refresh matters. Stale ones should be cancelled, not collected. The null checks cover a detach or refresh that happens before any load has run. The subscribe call at the end of the chain has to return its `Subscription` so the assignment compiles, which I still need to check. Tests should show that detaching stops callbacks to the view, and that a second refresh unsubscribes the first.